In the bottom product-options sheet, the purchase limit for a chosen SKU is wrong. It depends on what was picked earlier, so it can end up above the SKU's stock (rule 5, stock 3 can still allow 5). Also, a quantity entered before switching SKUs is saved unchanged even when it exceeds the new limit. Shoppers should never be able to confirm more than the chosen SKU allows.

When a spec combination resolves to a SKU, the code compares the previous `maxNumber` against `detail.getProductRule()` instead of comparing the SKU's stock. The limit flips between stock and rule depending on earlier selections. With rule 5 and stock 3, a `maxNumber` already at 5 stays at 5. The intended limit is just the smaller of `sku.getStock()` and the rule, so the condition should compare the stock. I keep the same if/else shape so the rule is still parsed with `Integer.valueOf` in the same place.

The second gap is in the confirm handler. `count` can have been raised under an earlier, larger limit, and it is written to `sku.setSelectNumber(count)` unchanged. Before storing it, I clamp `count` to `maxNumber` and update `countText` so the display matches. I only clamp when `maxNumber > 0`. Otherwise a zero-stock SKU would force the count to 0, and that case already has its own toast path that leaves the sheet open. Tests should cover rule 5 with stock 3 giving 3, stock 8 giving 5, and the limit being the same whatever the earlier pick. They should also check that a count of 5 drops to 3 after switching to the low-stock SKU.